This adapter class refers to its library types and callbacks through short, unclear names: interfaces like z_2, j_2 and i_2, and methods like f, h, i and o. Nobody can tell from reading it which framework contract each part fulfils, and it does not line up with the public AndroidX, Core and media3 APIs the app builds against. The class should use the real library types and callback names directly. Its behaviour must stay the same: Mp4Webvtt parsing, menu and observer callbacks, audio attribute building, and the no-backup-directory check.

Today the class implements a row of interfaces with unclear names and overrides methods named f, h, i and o. From the bodies I can read the roles. The o override casts its argument to CharSequence and forwards to a fragment, so it is a LiveData observer. h and i take a menu and return nothing or false, so they are the menu builder callback. f takes bytes, an offset, a length, options and an output sink, and walks Mp4Webvtt boxes, so it is a subtitle parser. The 21 case stores a byte buffer type o_2 as the delegate. The parse body calls D, F, a(), g() and G on it and reads the raw fields a and b, which make no sense until they map to ParsableByteArray's reset, setPosition, bytesLeft, readInt, skipBytes, getData and getPosition.

I plan to have the class implement the real types: Observer, CancellationSignal.OnCancelListener, MenuBuilder.Callback and SubtitleParser. Its overrides then get their proper names: onChanged, onMenuModeChange, onMenuItemSelected and parse. I considered a thin wrapper layer that maps old names to new ones, or keeping the names and adding comments. Both leave the class unable to satisfy the published interfaces, so I will reference the library types directly. The other classes in this batch, such as the Volley request and the ExoPlayer click handling, get the same treatment.

Parse needs care because argument orders differ. The old buffer call D takes the limit first and the bytes second, while reset takes the bytes first and then offset plus length. The old assertion helper takes the message first and the condition second, while Assertions.checkArgument takes the condition first. Both header checks must keep their exact message text. The payload string is built from the backing array at the current position, before skipBytes advances it, and that order has to stay. I take the charset constant d_2.c to be UTF-8 and use Charsets.UTF_8. Cue building moves to Cue.Builder with setText and build. The fallback path still uses g3.h_2, and only its final call becomes build(). The header pattern reference becomes WebvttCueParser.CUE_HEADER_PATTERN. The output wraps the list in CuesWithTiming with the same two -9223372036854775807L timing values.

Implementing SubtitleParser also means providing getCueReplacementBehavior. I will return Format.CUE_REPLACEMENT_BEHAVIOR_MERGE, because these cues carry no timing of their own. That choice should get a second look against how the media3 pipeline consumes this parser.

The audio attributes constructor now takes media3's AudioAttributes. The fields m through q become contentType, flags, usage, allowedCapturePolicy and spatializationBehavior. The two helper calls become direct builder calls to setAllowedCapturePolicy and setSpatializationBehavior, still gated on SDK 29 and 32 through Util.SDK_INT. The no-backup lookup becomes ContextCompat.getNoBackupFilesDir. The old i0.c_2 interface maps to OnCancelListener, so I still need to check that the method implementing it is actually named onCancel. I also need to confirm that g3.h_2.a() returns a Cue.Builder, and that every caller constructing this class with the old attributes type is updated.

Tests should cover several parse cases. A vttc box holding payl and sttg children should produce one cue with the right text. A vttc box with no payload should give an empty-text cue. A non-vttc box should be skipped whole. Parsing from a nonzero offset should read only the given length. Truncated top-level or child headers should fail with the same messages as before. For the constructor, a test should check that capture policy and spatialization are applied only at or above their SDK levels.